After changing the baby's profile photo in the user center, the freshly cropped picture is saved locally under the wrong name, so the profile screen cannot find it and keeps showing the old or missing image. The saved copy should be findable under the new header url.

Right now the code writes babynewBitmap to the photo directory under a filename built with UICommon.keyConver(babynewBitmapUrl). babynewBitmapUrl still holds whatever it held before the upload, probably a local path or the old url. UserInfoFragment.updateBabyPhoto looks the file up by the header url stored in user.getUserCenterBaby_info().getHeader(). The names never match, so the cached bitmap is written but never found. The simplest fix is to set babynewBitmapUrl from getHeader() just before building the filename. I am not renaming the file afterward, and I am not changing the lookup side, because updateBabyPhoto already keys on the header.

One edge case is getUserCenterBaby_info() or getHeader() returning null. That would throw inside the existing try, and the handling for that still needs a look. I also need to check that the header is already updated to the new server url by the time this runs. A test should save after an upload and confirm the file exists at the photo directory plus keyConver of the new header.